The pay-list "open" contracts for the city channels, Ningbo among them, declare adapter callbacks, response/error hooks and polling methods that belong to implementation detail. This bloats every contract and forces each implementer to expose internals. The contracts should declare only the real view/presenter interaction surface.

Today NingBoPayListOpenContract.View declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int) next to the genuine view calls showOpenList and showOpenSuccess. The Presenter declares next(MerchantListResp), onError(String, String), run() and doNext(long) next to getSignData and openCard. The extra methods look like adapter bindings, network callbacks and a polling step. They are probably meant to be called from inside the implementing class, not across the view–presenter boundary. Keeping them in the contract couples it to BaseQuickAdapter and to the response types.

I'll remove them from the contract and leave the real interaction methods as they are. The same cleanup applies to the HangZhou, HeFei, QingDao, WenZhou, XiaMen and NanJing contracts. After that the unused imports can go. The implementing activities and presenters still need a look: @Override annotations on these methods must be dropped, and the methods either kept as private or ordinary members or removed. Any external caller must also be checked. A compile of the whole module is the main check. A quick run of the open-card flow, from list to sign to success, confirms nothing relied on the removed declarations.